Several screen tests reach the CO2 appliances screen the same way. Each logs in, taps the help tab, taps "Spar CO2 med dine apparater" and waits for the appliances view to appear. These four steps are copied into ScreensTest, OutboundLinkTest and SaveCo2Test. When the route or the button text changes, every copy has to be found and edited. The tests should reach that screen through one shared path, so the steps live in a single place.

Right now three test classes each repeat the same navigation. They call loggedIn(), then tapView on R.id.help, then tap the Danish label "Spar CO2 med dine apparater", then waitForShown<SaveCO2AppliancesView>. ScreensTest does this twice, in the layout test and in the reminder test. OutboundLinkTest and SaveCo2Test each do it once. Every file with a copy needs its own SaveCO2AppliancesView import only for that wait. The cause is plain duplication. None of the copies differs from the others, so one shared entry point loses nothing.

I'll add openCo2Appliances() to the ScreenTest base class, next to loggedIn(). It returns the MainActivity after the appliances view is shown, which is what every caller used afterwards. A JUnit rule or a separate helper object would also work, but all these classes already extend ScreenTest and already use loggedIn() from it, so a base method fits what is already there. ScreenTest then needs imports for R and SaveCO2AppliancesView. The test files can drop their SaveCO2AppliancesView import. Other uses of R stay, because the tests still call R.id values such as saveCO2ItemEnergyActivityActionButtonWrapper. Behaviour has to stay the same: each test should still carry on from the appliances screen exactly as before. The existing tests are the check. They should pass unchanged, with no new assertions.